Many error callbacks across the app (the pay bill screen, the shopping cart, scores, group buying, recharge, address selection, phone binding and others) decide whether to show an error message by comparing the error code against the bare number 20. Nothing at those sites says what 20 means, and the same literal is copied into dozens of places, so it is easy to mistype or to miss one if the rule ever changes. I want that check to read as "this is the invalid-token case" everywhere, defined once. What the user sees must stay exactly the same.

Today every onError in PayBillPresenter calls super.onError(e) and then shows e.message through mView.showErrorMessage only when e.code != 20. The other work in those callbacks runs either way: hiding the progress dialog, showing a balance of 0 for the member balance lookup, and the 1004 branch that still locks the order and polls its status. The same comparison appears in ShoppingCarStorePresenter, MyScorePresenter, SpellGroupingPresenter, ArriveStoreOrdersPresenter, the bind phone presenter, RechargeListActivity, OrderSelectAddressActivity and more. Code 20 is probably the server's "token invalid" reply, which the base subscriber's onError most likely handles on its own, likely by sending the user to log in again. That would explain why each screen skips its own toast for it, but I still need to check what super.onError actually does with it.

The problem is readability and upkeep, not behaviour. A reader of `e.code != 20` cannot tell why 20 is special, and the comments that explain it differ from file to file. I'll give the value one name on RxSubscriber, TOKEN_INVALID, and use it at every site. RxSubscriber is where the base onError runs and where this code's meaning belongs. Presenters already extend or build on it, so the reference reads naturally.

The code suggests a bigger option: move the whole "don't toast on 20" rule into the base class. I'm not doing that here. Many callbacks mix the message with their own follow-up work, and some use different view methods (showMessage with ex.msg or getMsg() in the Kotlin presenters, showErrorMessage elsewhere). Pulling the rule into the base class would change when and how messages appear, which is more than I want to risk. Replacing the literal keeps every branch as it is.

Edge cases: the constant must be a static int equal to 20, or every screen starts toasting on token expiry or hiding real errors. It also has to be reachable from Kotlin as RxSubscriber.TOKEN_INVALID, so it goes in the Java class as a public static field, or in a companion object with the right annotation if RxSubscriber is Kotlin. The null-safe check in the bind phone presenter (ex != null && ...) stays as it is. The 1004 handling in the pay flow doesn't depend on this and keeps running. Every file that still compares against 20 needs the same replacement so no site is left with the bare literal. A project-wide search for `code != 20` and `code == 20` will catch them. Comments that mention "code 20" can stay, since they still describe the value accurately.

For tests, I'd pin down that RxSubscriber.TOKEN_INVALID equals 20. Then, for a representative presenter such as PayBillPresenter, I'd check that an ApiException with code 20 does not call showErrorMessage, while another code does. I'd also check that side effects still happen in both cases: the progress dialog is hidden and the member balance shows 0.